The empty/error view is driven through several different methods that all do the same job: setTitleAndButton, setErrorStatus, setContentWithButton and setErrorText. Each sets a message and a button label. Callers should use one consistent method, so screens behave alike and the view's API is easier to maintain.

In DiscoverMainActivity, a network failure with an empty or missing adapter calls backgroundView.setTitleAndButton with network_connect_fail and click_retry. It then sets the failure picture, turns loading off and shows the view. Other screens do the same thing under other names. FeedDetailActivity uses setContentWithButton, DiscoverRecommendUsersActivity uses setErrorStatus, and the search fragments use setErrorText. That is four spellings for one idea, message plus button text, and it makes the empty view's API hard to trust. I am standardising every caller on setEmptyText(title, buttonText) and not keeping one of the older names, because setEmptyText pairs naturally with setEmptyPicId.

The risk is behaviour drift. I still need to check that setEmptyText in the empty view class treats an empty button string the way setErrorText did, since SearchPeopleFragment passes "". I also need to check that it shows the button as setTitleAndButton did here. Once every caller is moved, I will remove or deprecate the old methods and grep for any callers that remain. A test should confirm that after a failed load with no data, the view shows the failure text and a working retry button.